The download cache's "keep cache" gate ignores the network. Its Wi-Fi check always answers yes, so a screen keeps treating downloaded tracks as present no matter what the device is connected to. The gate should reflect the real connection: when the active network is connected Wi-Fi, downloads stay as they are. Off Wi-Fi, the screen's sync should stop counting a downloaded track as present, so the track returns to the not-downloaded state and its row again offers "Download and play" and "Download". Without this, the cache's Wi-Fi rule has no effect.

Today `NetworkUtils.isOnWifi()` returns true unconditionally. Its comment justifies this by saying the callers, `AudioCacheService` and the screens' `CacheSyncTask`, pass no Context, so the method cannot ask the system anything. One screen reads the answer as "keep cache", which means the off-Wi-Fi path has never been reachable. To answer honestly, the method needs a Context.

Threading a Context through every caller would change several signatures. Instead I plan a static `context` field in `NetworkUtils`, set to the application context in `AudioCacheService.onCreate()`. The callers run only while that service exists, and the application context does not tie the field to an activity's lifetime. `isOnWifi()` then reads `getActiveNetworkInfo()` from `ConnectivityManager` and returns true only when the info is non-null, connected, and of `TYPE_WIFI`. The method returns false when there is no context, no active network, a network that is not connected, or mobile data. The class comment should be rewritten to match, because its old justification no longer holds.

Once Wi-Fi is checked for real, any test that expects downloads to survive has to put the device on Wi-Fi first. Robolectric's default active network is probably not Wi-Fi. So both audio test classes set a connected `TYPE_WIFI` network in setUp before the `ServiceDriver` is built, and I'll add a small helper so a single test can switch networks. The new test downloads a track and runs the driver, then switches to `TYPE_MOBILE` and stops and restarts the screen. It should pin down the two-step behaviour. After the first sync, the item is no longer pinned. After a second restart and sync, the item's state is `CacheState.NONE`, and the row offers "Download and play" and "Download" again.